The trip-log info screen for saved logs loads its default best-shot thumbnail and its masking colours through two project-local helpers, DrawableLoader and ResourceColors. Neighbouring screens do the same job through similar helpers with different names and packages. This is an inconsistent way to read resources, and it ties simple drawable and colour lookups to wrappers that add nothing. The screen should read drawables and colours the standard AndroidX way, like the sibling fragments. What the user sees must not change: the same default thumbnail and the same masking colours in both states.

Right now FennoniaMyTripLogInfoFragment calls DrawableLoader.getDrawable(resources, R.drawable.ev_hev_thumbnail_default, null) when there is no best-shot bitmap. In updateMaskingColor it calls ResourceColors.getColor(context, …) to pick fennoniaMaskingGrayClear or fennoniaMaskingGray. Both signatures already match the AndroidX compat calls: a Resources, an id and a null theme for drawables, and a Context plus an id for colours. The direct replacements are therefore ResourcesCompat.getDrawable and ContextCompat.getColor. I am doing the same swap across the other fennonia fragments, the footer, SceneTask and VisibilityAction, so all of them end up on one API.

I could keep the helpers and just point them at the compat classes, but that leaves a needless layer and several wrapper classes with the same name. Calling the AndroidX classes directly is simpler. The fragment then no longer imports colors.ResourceColors or drawables.DrawableLoader. The branching stays as it is: the bitmap path, the visibility of defaultBestShotText, and setClickable(true) in both masking branches. The null theme argument is kept, so theme resolution should behave as before. I still need to check whether any other caller relies on these two helpers before anyone deletes them.

For testing, an instrumented or Robolectric check should confirm three things. A log with no best shot shows the default thumbnail drawable and makes the default text visible. updateMaskingColor with true and with false sets the background to the two matching colour values. The view is clickable in both cases.